The product details screen's resource observer is out of step with the members the rest of the code now uses. It reads the combo name, decimal-format symbols, adapter list properties and the "why" entry title under names the model, adapter and constants code is moving away from. It also takes the currency sign from a separate pricing lookup rather than from the product details view model. The observer should read and write through the current names and take the currency sign from the view model. That keeps the screen building and shows the same currency sign everywhere product prices appear.

When a product details response succeeds, the observer sets the report name text and the action bar title from the combo name in `product_details`. It formats the total and the price with "#.##" using a shared decimal-symbols constant from `AppConstants`. It then writes both prices with a currency sign taken from `getPricing()`. It also hands the combo product set, the reviews and the YouTube testimonial data to their adapters, clears the first "why" entry's title, and gives the assembled `ContentResponse` list to the combo adapter.

The problem is naming. The observer uses `comboname`, `DECIMAL_FORMAT_SYMBOLS`, `updateList`, a generic `items` property on three different adapters, and a lowercase `title` on the why entries. Those members are being renamed elsewhere to `Comboname`, `decimalSymbols`, `setItems`, `reviews`, `testimonials`, `groups` and `Title`. The sibling observer `ResourceObserver3` is being moved to the same names, which tells me the adapters now give each list a role-specific property instead of a shared `items`. This observer has to follow, or it stops compiling. The renames should change nothing about behaviour. The reviews still go to the bottom adapter, the testimonials to the top adapter, and the content groups to the combo adapter, each followed by `notifyDataSetChanged`.

For the currency sign, I want both prices to read it from the product details view model. That view model gains a `currencySymbol` property that returns "₹" when `StaticMethods.getCurrency(context)` is "INR", and otherwise the currency code followed by a space. I prefer this to keeping `getPricing()`. It puts the rule next to the rest of the screen's state, in one documented place, rather than in a lookup this observer reaches for on its own. I still need to check whether `getPricing().currencySymbol` followed the same rule. If it did not, for example if it had no trailing space for non-INR codes, the price text will change slightly for those currencies. I should also confirm that `viewModel` is the product details view model at this point in the observer, and that `getPricing()` has no other callers depending on it before I remove anything.

Some things stay as they are. The "#.##" string round-trip still rounds the amounts before the later `decimalFormat` pass. `StaticMethods.setProductPrice` still gets the formatted discounted amount. The original price still carries the strike-through paint flag. The empty combo set still hides the recycler and its heading. Blanking `why[0]` still happens on the shared response object, so the change persists in `productDetails`. I am only renaming that field access, not changing when or how it is cleared.

The change stays within this observer's references. The member definitions in the model, the adapters and `AppConstants` are handled where they live. `ResourceObserver3` is being updated in parallel, and I should search for any other remaining users of the old names, especially `updateList`, `items` on these adapters, and `DECIMAL_FORMAT_SYMBOLS`.

A test should cover a few points. With the currency set to INR, the price text starts with "₹". With another code, it starts with that code and a space. The title and report name equal the combo name. The bottom adapter's `reviews` and the top adapter's `testimonials` receive the response lists when the size thresholds are met. The combo adapter's `groups` receives the content list. The first why entry's `Title` is empty afterwards.